The analytics helper now has to be reached through its single shared instance, `Analytics.INSTANCE`, and no longer through direct calls on the `Analytics` name. The dynamic article view holder still calls `trackNewsArticleClick` and `trackArticleClick` the old way, so it will stop compiling once the helper changes. Every tracking call in this holder should go through the shared instance. The event labels and the moments they fire must stay exactly as they are today, so the reported click data stays continuous. Other feed, comment and article screens need the same treatment.

Right now the holder sends analytics from several click paths by calling `Analytics.trackNewsArticleClick` or `Analytics.trackArticleClick` directly. These cover the avatar ("头像"), comment ("评论"), share button ("分享") and picture ("图片") clicks, the collect toggle ("点赞", only when the old state is 0), and `shareDynamic` ("图片动态分享"). The helper is probably becoming a singleton that exposes a public `INSTANCE` member. From Kotlin, that means the tracking methods are no longer reachable as static-style calls, so each call site has to say `Analytics.INSTANCE` explicitly.

I could add forwarding static functions or a companion on `Analytics` so that old callers keep compiling. I'd rather not, because that leaves two ways to reach the same tracker, and the rest of the codebase is moving to the instance form anyway. `VideoDynamicItem`, `TextDynamicItem`, `ImagePagerAdapter`, `CommentItem`, `ArticleVM`, `CommunityArticlePresenter`, `UserInfoViewModel`, `VideoDynamicViewModel` and `DiscussionItemDetailItemVM` all get the same edit. Any caller still using the old form will fail to build, which makes leftovers easy to find. The rewrite is mechanical: the method names, the string arguments and where each call sits relative to navigation or animation all stay the same. The picture click still tracks before `openLink()`, and share still calls `shareDynamic()` first. The comment handler's `getModel()!!` dereference is left untouched.

After this, the project has to compile cleanly, and I still need to check that no old-style call remains elsewhere. A test should confirm that each click fires exactly one event with the unchanged label. It should also check that the collect toggle reports "点赞" only when going from uncollected to collected, and that `shareDynamic` still emits its share event once per call.